The shared map abstraction that every provider fragment (AMap, Baidu, Tencent, Google) implements is called MapView2. The "2" suffix suggests an older or parallel version. That makes the code harder to read and invites confusion about which interface to use. Please give it the plain name MapView everywhere it is referenced. Map behavior must not change.

Today the provider-agnostic interface `MapView2<M, O>` holds the logic every provider shares: `logTag`, `mapParams`, updating from new params, queued camera work, marker removal by id, and the cluster items. The AMap fragment declares itself as a `MapView2<Marker, MarkerOptions>` alongside `TextureSupportMapFragment`. It also types `calloutListeners` as `List<MapView2.CalloutListener>?`. The Baidu, Tencent and Google fragments do the same. So do `CalloutViewFactory`'s `createInfoWindow` overloads, `MarkerAnimationController.mapController` and `GridClusterManager`'s constructor. The interface name carries a version number, which is the only problem; its contract is fine.

I'll rename the interface to `MapView` in its own file and update every import, supertype and nested reference such as `CalloutListener`. I'm not adding a typealias for the old name, because a leftover alias would keep the confusing name alive. In the AMap fragment, that means changing the import, the class header and the listener field type. Nothing else in the fragment moves. The Java callers need the same edit, and the `$default` helper signature must be updated too. I'll grep for any remaining `MapView2` mentions, including doc comments like the Google one. A successful compile of all provider modules is the real test here. Map behavior should stay identical.